Callers reach the shipping address repository's autocomplete lookup and country list by first fetching a shared singleton instance. These lookups keep no per-instance state that callers depend on, so the indirection only adds noise. Callers should be able to use them as plain static helpers, with behaviour unchanged.

Today AutoCompleteSelectFunction builds a "selected" JSON string in each branch. The default branch joins street_line, the zipcode and other address parts with spaces, and the other branch's string travels the same way. Both branches then call ShippingAddressRepository.getInstance().getAutoCompleteAddresses(address.street_line, null, null, null, json). The repository is being reshaped so the SmartStreet suggestion lookup and the country list become static. That means this caller switches to ShippingAddressRepository.getSmartStreetSuggestions with the same five arguments, in the same order. I keep the arguments exactly as they are: the search text stays only street_line, with everything else carried in "selected". The exception wrapping via sneakyThrow stays untouched.

The same rename hits the edit-address screens, where getCountryEntries becomes buildCountryEntries. Other callers of the old instance methods probably exist and still need a look. A test should pin down that both branches still pass street_line plus the identical JSON payload, with the three nulls, to the new static call.